The channel metadata keys "CHANNEL_ID" and "CHANNEL_NAME" are written as raw string literals in more than one place: where the manifest metadata is read and where the values go onto the global blackboard. Because nothing enforces consistency, the two sides can drift and channel lookups silently break. Each key should be defined once and shared by all of these places.

Right now SelnenexSDKHubManager fills the global blackboard with the channel id and name under the literal keys "CHANNEL_ID" and "CHANNEL_NAME". SelnenexAppUtil.getChannelId and getChannelName read the manifest metadata using those same literals. The code works only because the strings happen to match. A typo or rename in one place would not fail at compile time; the lookup would just come back null or empty. I'm moving both keys into SelnenexConst as KEY_CHANNEL_ID and KEY_CHANNEL_NAME and pointing both the util and the manager at them. The constant values must stay exactly "CHANNEL_ID" and "CHANNEL_NAME", because existing manifests and any blackboard readers depend on those strings.

The other blackboard keys, such as "versionName" and "packageName", stay literal for now. I'm limiting this to the channel keys so the change stays small. Other code that reads these keys as literals probably exists, and I still need to search for it and switch it too. A test should check that getChannelId and getChannelName return the manifest values, and that the blackboard holds them under the same keys as before.